The GameData field that records whether help text 110 has been shown is called hudState. The name is misleading, because it has nothing to do with the HUD. It should be renamed to say what it tracks, and the results tests should use the new name so they still compile and stay readable.

GameData documents the field as "0 until the help text 110 has been shown once". GameScene's fire handling in state 1 checks it together with introEnabled, builds dialog 110 and then sets it to 1. GameCanvas writes it to and reads it from the "progress" record. Nothing about it concerns a HUD, so hudState sends readers the wrong way. The same pass also gives other unclear GameData names purpose-based names: itemSoundIds actually holds power-up messages, and menuKeys holds marker kinds.

I'm doing a plain rename, not changing the field's type. Its values stay 0 and 1, and GameCanvas keeps the same writeInt and readInt calls, so saved progress data keeps its layout. In this test file, the two results tests set the flag to 1 so the help dialog doesn't get in the way of the popup sequence. They only need the new name. GameCanvasTest needs the same update, and any other users should be searched for. Their behaviour stays the same.